The camera capture code in TestVideoCapture relies on bare numeric literals where Android defines named platform values. There is 17 for the NV21 preview format, 14 for the SDK version that `getTimestamp` needs, and 36197 for the external OES texture target. Only comments explain what the numbers mean, and one check has no comment at all. That makes the code hard to read and easy to break. The numbers should be replaced by the platform's own names, with behaviour left exactly as it is.

Right now TestVideoCapture passes the literal 17 to `setPreviewFormat` when not capturing to texture, with a comment saying it is NV21. It compares `Build.VERSION.SDK_INT` against 14 to decide whether `surfaceTexture.getTimestamp()` or an `elapsedRealtime`-based value becomes the capture time. It passes 36197 to `GlUtil.generateTexture`, with a comment saying it is GL_TEXTURE_EXTERNAL_OES. Each of these values exists as a platform constant: `ImageFormat.NV21`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`.

I will use those constants and add the `ImageFormat` and `GLES11Ext` imports. The constants are compile-time values equal to the literals, so the compiled behaviour is the same and no runtime path changes. In particular the `>=` comparison keeps its exact bound. Once the names are in the code, the explanatory comments are redundant and can go. I considered adding private named constants to the class instead, but that would only duplicate what the SDK already provides.

The same cleanup is happening in RTCCodecInfo, where two of the hex color-format codes switch to their `MediaCodecInfo.CodecCapabilities` names. No new test is needed beyond the existing build and capture checks. At most, a check could confirm the NV21 preview path and the OES texture path still start correctly.